When the request that loads the phase 9 client list fails with an IOException or a JSONException, the screen says nothing. The error is only printed to the log, and the user sees an empty or partial list with no hint that the connection is at fault. The user should get a visible prompt to check their internet connection. Separately, the weekly-average and accumulated sales amounts for each row should be read with more precision than a float offers, so large amounts display accurately.

Right now, in clientes_fase9, the catch for IOException | JSONException around the fetch only calls printStackTrace. Execution then falls through to building MyAdapter with whatever items were collected, so a network failure looks the same as having no clients. The simplest fix that matches the structure is a long Toast in that catch block, created with `this` as the context, saying "Verifica conexión a internet." That needs the android.widget.Toast import. I'll keep the fall-through as it is, because the list still has to be set up even when it is empty. The other client screens and the appointment screens need the same message in their catch blocks so the app is consistent. A JSONException also triggers this message even though it isn't strictly a connectivity problem, and I accept that.

In the adapter's getView, the sales strings go through Float.parseFloat before NumberFormat formats them with Locale.US grouping. A float keeps only about seven significant digits, so a large accumulated sale can display a rounded value. Double.parseDouble avoids that and still fits NumberFormat.format. A non-numeric value still throws NumberFormatException while the row is drawn, as before. I'll update the comment to say double. A test should check that a value like "12345.5" renders as "12,345.5", and that a seven-figure value with decimals keeps its exact digits.